When someone without staff rights opens the panel or one of its tools (web console, conversations, reach requests), the load fails silently and the page looks empty. The page should instead show the server's refusal reason, so the user knows why they see nothing.

Today loadReachRequests runs the fetch through AlcanceFetcher inside runCatching and falls back to an empty list on any failure. The exception's message is dropped, so a refused request looks the same as having no requests. The reach page already holds a notice state and displays notice.value when it is set. The simplest fix is to let the loader write the failure message into that state. I pass the MutableState in as an optional parameter with a null default, so any other caller keeps working unchanged. I add onFailure before getOrDefault, so the list still falls back to empty and the reason also reaches the screen.

The sibling loaders, refreshConversations and refreshConsoleTokens, get the same optional-state treatment. The panel's first load, zc4, gets an error slot with a fallback text for when the message is null. A test should open each page as a non-staff user and expect the server's refusal text to appear.